The pedometer service and the cursor screen share step-count broadcasts through hard-coded strings: the action "Pedometer" on the sending side and the extra key "stepCount" on the receiving side. If these literals drift apart, step updates silently stop reaching the screen. Both sides should use one shared definition, and the settings-file mode should be stated explicitly.

In onCreate, PedometerService builds broadcastIntent with setAction("Pedometer") and CATEGORY_DEFAULT. CursorActivity's ResponseReceiver reads the count with getIntExtra("stepCount", 0). Neither string is tied to the other side, so a typo or rename on either end breaks delivery with no error. I'll make the service set its action to CursorActivity.ResponseReceiver.ACTION_RESP, so the action is owned by the receiver that filters on it. The receiver will read the extra by PedometerService.PARAM_OUT_STEPCOUNT, so the key is owned by the sender that puts it. Each constant lives on the side that defines its meaning. I'll also pass MODE_PRIVATE instead of the bare 0 to getSharedPreferences. It is the same mode, just readable.

What else needs checking: wherever the receiver is registered, its IntentFilter has to use ACTION_RESP. Wherever the service calls putExtra for the count, it has to use PARAM_OUT_STEPCOUNT. Otherwise the broadcast still won't match. ACTION_RESP probably needs to be public and static for the service to reach it, and probably isn't "Pedometer" today. A test should send a step broadcast from the service and check that the activity's stepCount updates.